The enterprise information screen comes up with the contact phone field empty, even though the signed-in user's mobile is already stored. When the screen is opened with extras, it also ignores the province and city it was given. Saving without opening the area picker then sends null province and city. The phone field should be prefilled from the stored mobile, and any province and city passed in should be kept so that saving doesn't lose them.

At present initData reads the extras bundle for the mobile number, the avatar and the other fields. It never touches rt_phone, and it never sets province_id or area_id. Those two ids are only filled by the area picker. The save request adds them as "province" and "city", so they go out null unless the user reopens the picker in this screen.

I will set rt_phone from sharedPreferanceUtils.getMobile() before the bundle check, so the phone shows even when the screen is opened with no extras. Inside the bundle branch I will read "province_id" into province_id and "city_id" into area_id. The caller probably already uses those keys, but that needs a check. I leave the null handling at save time as it is, and I update both comments to describe the new behaviour: without extras, everything except the phone stays blank, and province and city stay null until the picker is used.

A test should check two things. First, opening the screen with no extras shows the stored mobile in the phone field. Second, saving after opening it with province and city extras sends those values without the picker being touched.